Turning the screen while cards are being added to a group breaks the progress dialog. The job restarts, or the old job dismisses a dialog that is no longer showing. The dialog is left on screen. A rotation should let the single running job finish, update the visible dialog and dismiss it, so each card is added exactly once.

Today AddNotGroupsDialogFragment sets up its progress view in a lifecycle method that returns nothing, and then launches the add job on ThreadManager's short pool. On rotation the fragment manager destroys and re-creates the fragment. The background Runnable still holds the old instance, so its final dismiss reaches a fragment that is no longer shown. The re-created fragment's same method then starts a second job over the same cardids. I keep the fragment alive with setRetainInstance(true) in onCreate. The running job then still refers to the fragment that owns the shown dialog. When savedInstanceState is non-null, that method returns before launching the job again.

A retained fragment gets a new view after a rotation. The text resets to "0" plus the total and the progress bar to zero until the job's next update. Whether that update reaches the new view, or only the old references captured at launch, still needs a look. CardDeleteDialogFragment has the same shape and gets the same fix. The test should tap import, rotate through a new AppHost.rotate helper, then wait until the activity finishes and the "import" fragment is gone. It then checks that the group holds exactly the two expected members.